In the soul sand valley, chunk generation places death blossom on soul sand but never places nightshade on soul soil. Nightshade should also grow on soul soil there, with each flower kept on its own block, so the nether valley gets both plants.

Right now the test for `chunk minecraft:soul_sand_valley` only requires death blossom on soul sand. It also requires that death blossom never appears on soul soil and nightshade never appears on soul sand. So the valley can pass with no nightshade at all. Nightshade's placement probably never counts soul soil as a surface it can grow on. The fix belongs in the world-generation code that maps flowers to ground blocks. Nightshade's valid surfaces should include soul soil, at least for this biome, and the soul sand and soul soil split must stay strict. I'd rather extend the existing surface rule than add a valley-only special case. The end still has to give nightshade on end stone with no death blossom, and plains must stay empty of both.

In the test I add an assertion that the valley output contains "alms_covenants:nightshade on minecraft:soul_soil". I also label the death blossom failure message "under the nether's roof" so the two valley checks can be told apart when one fails. The negative check against cross placement stays as it is, so the test pins down that each flower grows on the right block and nowhere else.